On the contact filter screen, the summaries of selected options sometimes end with a stray ", ". This affects the education filter and the other checkbox-based filters. It happens when some selected ids are skipped or have no match in the option list, so the text looks sloppy. The summaries should list only the matched values, separated by commas, with nothing trailing. Separately, opening the mailbox web view from this screen should launch from the activity itself rather than the application context.

Both summary builders append a value, then add ", " whenever the running counter is below the size of the selected-id list minus one. That size counts every selected id. But the education loop deliberately skips keys 555 and 666 and treats key 0 specially, and FindValueinArray only appends for ids that appear in arrdata. Whenever fewer items are appended than were selected, the last appended value still gets a trailing separator. In the education case, a single remaining real selection next to a skipped one produces "X, ".

The simplest fix is to stop predicting the final count and put the separator before each item except the first, tracking only how many items have already been written. That removes the need for dataSize entirely, so I drop it in both places. I could instead trim a trailing ", " after the loop or precount the matches, but prefix-on-nonzero is the local, obvious pattern and needs no second pass. The order of values and the skipping rules stay as they are.

While here, the mailbox intent is started through getApplicationContext(). From a non-activity context that needs FLAG_ACTIVITY_NEW_TASK and breaks normal task stacking. Since this code runs in the activity, I call startActivity directly before finish(). I should check the intent's existing flags still make sense. Tests should cover these cases: one real selection plus 555 or 666, which should give no comma; selected ids missing from arrdata; multiple matches, which should be comma-separated with no trailing separator; and empty or no-match input, which should give an empty string.